RefreshIfSavedAction and the many sibling callback adapters across the app implement an interface with an unclear name, d.c.b_2, rather than the RxJava callback type that the subscriptions actually expect. The adapters should be typed as rx.functions.Action1 so the code reads clearly and fits standard RxJava usage.

RefreshIfSavedAction currently implements d.c.b_2 and imports it, and its static create(FavoriteItemsPresenter) factory returns that type. It is a thin adapter that passes the save result to presenter.onSaved, where, per its comment, a null value would fail on unboxing. The interface name d.c.b_2 is unclear and says nothing about its role. This class is plainly a one-argument RxJava action, so I am retyping it to rx.functions.Action1, changing both the implements clause and create's return type. The constructor, the presenter field and the onSaved behaviour, null unboxing included, stay as they are.

I could add a local alias interface instead, but that would only keep a second name alive. Every adapter in categories, main, object_details and object_list has to move together, or subscribe sites would mix the two types. I still need to check that call() keeps the signature Action1 expects and whether the d.c.b_2 import is still used anywhere. A compile-level test should confirm that create returns an Action1 and that calling it with a Boolean reaches onSaved.